The gallery fragments, including the Bangladesh gallery screen, reach the image loader, the fragment's context and host activity, the scroll view and the list adapter through short, unclear names such as t.q(...).l(...), h(), p(), s(0), N(0, 0) and adapter.h(). Nobody can tell what these do without digging, so the code is hard to review, change or build against the published libraries. The calls should use the ordinary, documented names of the Picasso image library, the Fragment, the scroll view and the RecyclerView adapter. How the screen looks and behaves must not change.

Today this fragment builds a two-column grid with `new GridLayoutManager(h(), 2)` and stores `context = p()` in `onCreateView`. A refresh posts a runnable that calls `scrollView.s(0)` and then `scrollView.N(0, 0)`. Once albums arrive, it loads the first photo of the first album into `topImage` through an `x` request from `t.q(p()).l(url)`, followed by `e()` and `g(topImage)`. It then drops the header album from `topItems`, builds a `GalleryAdapter` with `p()`, and calls `adapter.h()`. The imports `c.c.b.t` and `c.c.b.x` are the only clue to what the image calls are.

The problem is readability, not behaviour, so I am giving each call its meaning by name. `t.q(ctx).l(url)` is Picasso's `with(context).load(url)`, returning a `RequestCreator`. `e()` is `fit()` and `g(view)` is `into(view)`. `h()` on the fragment gives the activity and `p()` gives the context. On the scroll view, `s(0)` is `fling(0)` and `N(0, 0)` is `smoothScrollTo(0, 0)`. `adapter.h()` is `notifyDataSetChanged()`. I could hide the Picasso call behind a small helper that all the gallery fragments share. But the sibling fragments (GalleryFragment, LookAtMeFragment, GalleryTodaysPhotoFragment) get the same one-for-one renaming. Keeping it mechanical makes each file easy to check against its old form, and that matters more than trimming a few repeated lines.

I keep the order of calls exactly as it is: stop the fling, then scroll to the top, then load, fit and set the image. I keep the request in a local variable so nothing is reordered. `getActivity()` and `getContext()` can return null once the fragment is detached, just as the old calls could. Any crash from a late load is therefore left as it is, not fixed or made worse here. `Picasso.with` only exists in older Picasso releases, so I still need to confirm that the declared dependency version provides it. I also need to confirm that the scroll view type really exposes `fling` and `smoothScrollTo`.

To verify, the project must compile with the Picasso and AndroidX names. On the screen, the header image should still be fitted into `topImage`, and the grid should still have two columns holding the remaining albums. Pull-to-refresh should still scroll smoothly back to the top, and the adapter should show its items right after the data is set.